The query-filter model classes Condition, Expression and Filter sit in the website model package, but other query code needs them too. They should live in a shared ifit model package. Every caller, including this history-data query class, must compile against them there.

This class builds history-data queries around PerfDataWebQryParam and the Srv6VpnInterfaceMapper. It pulls Condition, Expression and Filter from com.syberel.sqmipranwebsite.model. Those filter types are moving to com.syberel.ifit.model so other request models can share them. PerfDataWebQryParam now holds a com.syberel.ifit.model.Filter, and NewModelRequest in that package also uses Filter. The old import path would therefore leave this class holding a different or missing type. PerfDataWebQryParam itself stays in the website package, so only the three filter imports change here.

I am not re-exporting or subclassing the old types from the website package, because that would leave two parallel types. Instead I point every caller at the new package, and sibling handlers get the same edit. The unrelated Condition and Filter under com.utraffic.cbb.dataquery.history.req are separate classes and must not be confused with these. I still need to check that the moved classes keep the same accessors. A compile of the module plus an existing query test should confirm that filters serialize through JsonUtil the same as before.